The truck detail DTO that TruckInfo.toDto() produces leaves the GPS flag empty, even when the truck record says whether GPS is fitted. Anyone consuming truck details therefore can't tell if a truck has GPS. The DTO should carry the entity's GPS flag.

Right now toDto() passes the DTO builder only id, vehicle type, length, weight, special make and GPS company name. Truck number and the supplier-owner flag get set afterwards through setters. The entity's getHasGPS() value never reaches the DTO, so its hasGps field stays at whatever default the builder leaves. That default is probably null or false, so every converted truck looks like it has no GPS information. The fix is to add hasGps to the builder chain next to gpsCompanyName. It belongs with the other builder-supplied fields, not with the setters, and the comment listing those fields should be updated to say so. I still need to check that TruckInfoDetailDto's builder exposes hasGps with a type compatible with getHasGPS(). If the entity value is a Boolean that can be null, it should pass through unchanged rather than be coerced.

A test should cover three cases. An entity with the GPS flag true, and one with it false, should each produce a DTO with the matching value. A null flag should stay null. The test should also check that truck number and the owner flag still come through.